The post-connect handshake calls in the socket client use names that do not say what is actually sent. After `TYPE_CONNECT`, socket type 3 calls `sendGameAuth`, type 4 calls `sendFriendRoomAuth`, and the other types call `sendAuth`. Calling these "auth" is misleading for anyone reading or extending the connection flow. Each call site should name the message it really sends, and behaviour should stay exactly the same.

Once a response with `SocketResponseType` equal to `TYPE_CONNECT` comes in, the client branches on `socketInfo.getSocketType()`. Type 3 sends one message with no arguments. Type 4 parses `getExtraData()` into a map and, if `gameNo` is non-blank, sends `gameNo` and `friendNo`. Every other type sends the socket type plus either "-1" (the one-time `funRoomPending` case) or the `currentServerType` pref, defaulting to "0". The methods are called game auth, friend-room auth and plain auth. From the arguments, they probably announce client info, join a friend's game to watch, and report login/server state. So I'm renaming the `SocketSender` methods to `sendClientInfo`, `sendWatchFriend` and `sendLoginState`.

Keeping the old names and adding comments would leave every other caller just as unclear, so a real rename in `SocketSender` is better. These three call sites must switch to the new names. Every other caller of the old methods across the project still needs a search and update, or the build breaks. Argument order and values stay exactly as they are, including the `funRoomPending` reset before the "-1" send and the blank checks on extra data. A test should confirm that each socket type still emits the same payload after connect, and that the "-1" send happens only once.